Dialog construction is spread across several helper classes. The settings confirm listener uses DialogOutline, while other screens use Outlines, DialogHelper, DialogUtils or GeneratedOutlineSupport. Every dialog should be built through the single shared utility so the helpers behave consistently and are easier to maintain.

In SettingConfirmListener the cache-clear confirmation is assembled on an AlertDialog.Builder, and then DialogOutline.create(aVar, "builder.create()") turns it into an AlertDialog. After that the negative, positive and neutral buttons (-2, -1, -3) all get the same colour. The same pattern repeats in the charge, learn, mine and player listeners, but the charge listener also calls DialogOutline while the others call different helper classes. I'm moving all of them onto app.util.AppUtils, which offers buildAndShowDialog plus styleButton and styleButtonForActivity.

In this file the only change is the import and the one create call, which becomes AppUtils.buildAndShowDialog with the same builder and the same message argument. The button styling that follows stays as it is. I still need to check two things. First, that buildAndShowDialog returns the created dialog, because getButton only works once the dialog exists. Second, that nothing else still imports DialogOutline. A check should confirm that the dialog shows and that all three buttons get the colour.